TCCustomURL_210 passes bare numbers such as 6 and 7 as severity levels to TCLogger.logMessage, and the rest of the library does the same. Nobody reading the code can tell what severity each message has without looking up the mapping. Log calls should state their severity by a readable name that matches Android's standard priority levels.

Right now TCCustomURL_210 logs a missing or empty url in onHitExecute with level 6. It logs a URL-encoding failure for a key with level 7. These integers line up with android.util.Log's priority constants, where 6 is ERROR and 7 is ASSERT. So I can replace each literal with the matching constant and nothing changes at runtime, because the same int still reaches TCLogger. I use the existing Android constants rather than inventing a wrapper or enum. The numbers already follow that scale, and TCLogger probably forwards or compares them against Log levels, though I still need to check how it uses them.

The class needs an import of android.util.Log. The same replacement goes through TCParser, TCContainerFactory and TCDispatcher so the whole library reads consistently, mapping 2, 3 and 4 to VERBOSE, DEBUG and INFO. I keep ASSERT where the code had 7, even though ERROR might fit some of those messages better, because changing severity is not part of this work. A test should confirm that each message still reaches TCLogger with the same numeric level as before.